The sign-in dialog that lists accounts for syncing alerts names its list view `modeList` and its adapter `authorities`. Those names suggest a mode picker or content authorities, not a list of usernames, which misleads anyone reading or changing the dialog. The variables should be renamed to say what they hold, and the dialog should behave exactly as it does now.

The dialog titled "Sign In to Sync Alerts" builds a ListView in `modeList` and fills it through an ArrayAdapter called `authorities`, backed by `gUsernameList` with the simple_list_item_1 layout. The code then marks it selected, sets single choice mode, and attaches an item click listener that sets the account_chooser background on the tapped row. Finally the list is handed to `alert.setView`. The names probably come from a copied template, because nothing here involves modes or authorities. I'll rename the list to `accountList` and the adapter to `accountAdapter`, which matches `gUsernameList` and the dialog title.

This is a pure local rename. Both variables are method-local, so the only references to update are the adapter assignment, the setSelected, setChoiceMode and setOnItemClickListener calls, and the setView call. The listener body uses its own `adapterView`, `view` and `i` parameters, so it needs no change. No other file should need edits. Because behavior doesn't change, no new test is needed beyond confirming it compiles and the dialog still lists usernames and highlights the tapped row.